The video-pick callback for the enter-application screen casts `activity.binding` to the screen's binding type every time it sets the duration label. That cast is noise and hides the real type. The call site should read plainly. Behaviour must not change: the duration still shows after a video is picked.

Right now `VideoPickCallback` formats the picked media's duration into `callback.activity.videoDuration`. It then writes that string to the duration label through `((ActivityApplyEnter2Binding) activity.binding).tvDuration`. That is the only use of the binding import in this file. The same kind of redundant cast is being dropped at similar call sites elsewhere, such as the home fragment's refresh and the login checkbox, which probably reflects how the activity and fragment classes declare their bindings.

I want to call `activity.binding.tvDuration.setText(...)` directly and delete the now-unused import. I have not confirmed that `ApplyEnter2Activity.binding` is declared with the concrete binding type, so I still need to check that, or the code will not compile. The rest stays as it is: the logging, the SDK 29 path handling and the upload. There is no new edge case. A test only needs to confirm that after a pick, `tvDuration` shows the formatted duration.